The fraction bar fragment crashes when Android recreates it, for example after a configuration change or process death. It only has a constructor that takes the school detail, so the system cannot instantiate it. It should survive recreation and still show the same school's data.

Right now FractionBarFragment takes the SchoolDetailBean as a primary constructor property. Fragments must have a public no-argument constructor because the FragmentManager re-instantiates them reflectively on restore. This one has none, so restoring it throws. Even if it could be created, the bean would be lost, because it lives only in a field. The fix is to give the class an empty primary constructor and carry the bean in the arguments Bundle, which the framework persists. I keep a secondary constructor that takes the bean and writes it into the arguments. That way the companion `create` and any direct callers keep compiling.

Existing code reads `schoolInfoBean` as a property. I turn it into a lazy property that reads from `requireArguments()`. Then no usages change, and it is only read after the arguments exist. This relies on SchoolDetailBean being Serializable, which I still need to confirm. A test should recreate the fragment and check that the bean comes back intact.